The landing-page view holders have drifted apart. Some call the text-size helper under one name and some under another. Some read the text size and item text color as properties, others as methods. The string and image extensions are imported from packages that no longer hold them. Every holder, including the second featured-story holder, should use the same shared text-size, color and extension API, so the code compiles and stays consistent.

In this holder, bind currently calls bindItemWithLabel(textSize, tvCategory, tvTitle, tvBrief, timeInfo). It reads the title color through item.textColor() and passes the raw textSize field to storyAdapter.setTextSize. It also imports normalizeYoutubeEmbed and setDecodedText from the extensions package. The sibling holders are moving to one convention: applyTextSize(getTextSize(), ...) on the base holder, textColor as a property, and the string and webview helpers living under app.webview. This holder has to follow, or it will keep pointing at names the base class and item types no longer offer. I keep the same view list and the same order, so the text-size behaviour does not change. I switch only those two imports and leave extensions.load alone. Whether load also moves still needs a look.

Some existing quirks stay as they are. Color is applied only when textColor is non-null, so a recycled holder keeps its old color. The empty-stories path also leaves story, video and webView from an earlier bind. A test should check that a bind picks up the current getTextSize() on the labels and in the nested story adapter, and that a non-null textColor reaches tvTitle.